When a relaunch fails, the launcher writes diagnostic dumps and reports where they are. Today the thread dump result is stored in the heap dump path variable, so the wording and the tracked paths get muddled. The heap dump and the thread dump should each be reported clearly under their own names, so whoever reads the failure report can find both files.

In the relaunch-failure branch, after the heap dump is written and announced, the code puts the result of writeThreadDump(serverName, props) back into heapDumpFile. It then prints "created thread dump" with that value and appends it to msgId, either after "\n and " or as a fresh "see ..." string. The visible output is probably right, since the heap path has already been added to msgId before it is overwritten. But one variable holds two different things. Any later use of heapDumpFile in this method would get the thread dump path, and if writeThreadDump returns null the heap path is lost.

I'll put the thread dump result in its own local, threadDumpFile, and use it for the null check, the stderr message and the msgId text. That is simpler than restructuring the dump logic. The null handling and the reportError call stay the same. I should check whether heapDumpFile is read anywhere later in the method. A test should cover three cases: both dumps succeed and msgId names both, only one succeeds, and neither succeeds so no "see" message is built.